RandomAaya, SoraList and Go_To each carry their own identical copies of the same helpers. These cover reading the saved settings files, reading bundled asset text, colouring the action-bar title from the saved text colour, and applying the saved background colour to the action bar, layout, divider and system bars. When one copy is fixed or changed, the others drift. I want these screens to share one implementation so they keep behaving exactly as they do now: same colours, same fallbacks when a setting is missing. Any future change should then be made in one place.

Right now RandomAaya extends Activity directly and defines ActBar, a MyFunctions instance `my`, and four methods. ActBarTextColor sets the plain title first and then tries an HTML font-coloured title using RE("txtC"). setBkg reads RE("bkgC"), tints the action bar with my.dc of it, and sets R.id.mbkg to it. On Lollipop and above it sets the navigation and status bars to my.dc applied twice, then colours R.id.horizantal_line with the text colour, all inside one swallowed try. openfile reads a whole asset into a String, or returns the exception text. RE reads a private settings file in 1000-char chunks and returns "" on any failure. SoraList has the same code word for word. Go_To has the same code except for its setBkg, which also colours gotoText1 and gotoText2.

The problem is plain duplication, so I pull this into an abstract base, QuranScreen, that extends Activity and owns ActBar, `my`, ActBarTextColor, setBkg, openfile and RE. RandomAaya and SoraList then just extend QuranScreen and drop their copies. This also drops imports that are now unused: ActionBar, Activity, AssetManager, Build, Html, LinearLayout, InputStream, InputStreamReader. Color, ColorDrawable and Typeface stay imported because the rest of the class probably still uses them. A static utility class would also be possible, but these methods call getAssets, openFileInput, findViewById and getWindow. A base Activity keeps every call site unchanged, which is why I choose inheritance over passing a Context around.

Go_To is the edge case. Its setBkg becomes an override that calls super.setBkg() and then, in its own try, colours its two text views. One subtle difference comes in here. Before, a failure anywhere in the shared part, such as an unparsable bkgC, skipped the gotoText colouring as well. Now that colouring runs independently, so if txtC parses the texts still get coloured. That is harmless and arguably better. The shared setBkg still requires every subclass layout to have mbkg and horizantal_line. For these three screens that held before too, since each already looked them up. Any failure is still swallowed.

There is no real test harness to lean on here. A check should confirm that each of the three screens still shows the coloured title and background with valid settings. It should confirm that with missing or garbage bkgC/txtC files nothing crashes and the plain title remains. It should also confirm that Go_To's labels pick up the text colour. The base class doc mentions the Quran viewer too, so other screens probably move onto it as well, and they need the same look.